The help screen that explains how we store data handles each row tap with its own inline logic: it shows the action's toast message, and for the right-to-delete row it starts the delete flow. Other screens route their UI events through one shared dispatcher. This screen should do the same, so the behaviour lives in one place, with no change to what the user sees.

Today `HowWeStoreDataScreen` builds a lambda for every `StoreDataAction` row. If the action has a `messageRes`, it shows that as a long `Toast`. If the action is `StoreDataAction.RightDelete`, it also launches `HowWeStoreDataCollectLambda(viewModel)()` in `viewModel.viewModelScope`. The add-to-playlist screen is moving its lifecycle observer into the shared `ComposeEventLambda`, selected by a kind number. Keeping a second copy of the store-data logic here would let the two drift apart. So the row tap becomes `ComposeEventLambda(viewModel, 4, context)(action)`, and the screen no longer imports `HowWeStoreDataCollectLambda`.

Kind 4 has to reproduce both parts of the old behaviour. The right-to-delete work becomes a suspend job, `StoreDataDeleteJob`, which calls `HowWeStoreDataCollectLambda`. It is meant to run in the view model's scope, as before. I still need to check that the dispatcher's kind 4 shows the toast for every action with a `messageRes`, not only for delete, and that it passes `context` through. A test should check three things: a row with a message shows its toast; `RightDelete` starts the collect flow exactly once; other rows start no job.